Some methods on the connection utilities interface declare `throws Exception`: checking whether a member exists, renaming a member, and loading an IFS file. Every caller therefore has to catch or rethrow a bare Exception even when it can do nothing useful with it. These methods should state precisely what can go wrong, so callers only handle real I/O failures and the contract is documented.

Today `doesMemberExist` wraps any failure from `IFSFile.exists()` in a plain Exception carrying the `connutil_member_check_error` message. `renameMember` lets whatever `executeRemoteCommand` throws escape through its `throws Exception`. `loadIFSFile` declares Exception too, although the reader loop mostly raises IOException; the odd one out is AS400SecurityException, which the IFS reader construction can probably throw. For the two member methods, a failure means the host could not answer or refused the operation, and callers cannot recover from that. So I'll throw IllegalStateException, keep the original message and cause, and document it with `@throws` on the interface. `loadIFSFile` is different, because file reading is ordinary checked I/O. There I'll narrow the declaration to IOException and convert the security exception into an IOException inside the try-with-resources.

Callers that currently catch Exception around these methods still compile. Any that only rethrow it can probably be simplified, but that needs a look across the project. A test should check that a rename the host rejects surfaces as IllegalStateException with the cause attached, and that existing member operations keep behaving as before.